The networking helpers now live in a renamed package, and the shared base activity exposes a single title-bar setup method. The Retrofit accessor and several ApiRequest builder methods have also been renamed. RelatedAccountActivity (the "关联账号" screen) still references the old package and method names, so it no longer compiles. It needs to build and behave as before: same title, same user-info loading with a loading indicator.

RelatedAccountActivity imports ApiCallback, ApiClient and ApiRequest from the old network package. In initView it calls assignViews() before setting tvTitle and the switch listeners. loadUserInfo builds a request through ApiClient.getUserRetrofit() and .showProgress(). The shared code has moved: these classes are now under the net package, title-bar setup is initTitleBar(), the Retrofit getter is getRetrofit(), and the progress option on the builder is showLoading(). The sibling activities (ScoreActivity, PhoneEditActivity, AddressEditActivity) are already being moved to the same names. So this file is a mechanical rename and needs no new logic.

The choice here is whether to keep a compatibility shim in the shared classes or update callers. Callers across the app are being updated consistently, so I'll do the same. I need to confirm that initTitleBar() still binds tvTitle before setText is called, since the old assignViews() probably did that. If it no longer binds the switches (switchWechat, switchQq), the listener setup will throw. I also need to check that showLoading() shows the same indicator as showProgress() did. A quick test is to open the screen and check that the title shows, the switches respond, and user info loads with a loading indicator.